Callers across the app write to PreferenceStore through a second family of methods: putLong2, putString2 and putBoolean2. Meanwhile the ordinary putLong, putString and putBoolean names exist alongside them. That leaves two spellings for the same kind of write, which makes call sites inconsistent and harder to search. Every write should go through the standard put names, including the credit-state, countdown and login/session keys. Stored keys and values must stay exactly as they are.

In this view model, PreferenceStore.getDefault().putLong2 writes several values. It stores the last credit state as state.ordinal() whenever the state is past not_start. It stores the countdown's remaining time and the current system time on each tick, and writes 0L plus the system time when the countdown finishes. The same "2" variants turn up in the certification view models and the login presenters. Those cover putString2 for token, login_phone and user_id, putBoolean2 for is_succeed_login, and putLong2 for repayment_count. I want one naming convention, so each call moves to putLong, putString or putBoolean. The key strings and arguments stay the same, and so does the surrounding logic, including the calculating-state postDelayed of 10000.

The main risk is behavioural. I still need to check that putLong and friends in PreferenceStore write to the same preferences file the "2" variants use, and that they persist in the same way. If one commits synchronously and the other applies asynchronously, or if they target different storage, then startCountDown reading these keys back on the next launch could break. The ordinal encoding of JDHCreditCalculateState stays as it is. I also have to catch every remaining "2" call site in files not yet touched before the old methods could be dropped.

A test should write through the new names and then read the same keys back with getLong, getString and getBoolean. It should also confirm that a countdown that finished leaves key_jdh_credit_count_down_time at 0.